The CalDAV client class no longer builds against the shared WebDAV base class. That base class now hands back handler results without their type, and it sends requests under a different method. The callers in the import sync code and the calendar discovery helper also reach the CalDAV methods through short names like a and b, whose meaning is unclear. I want the client to compile again and to behave exactly as before: the same requests, the same accepted status codes and the same results. Callers should use the descriptive method names, so sync and discovery code is readable.

Right now each PROPFIND and REPORT method in CalDavSardineImpl builds a Request.Builder and returns executeHandler(request, handler) directly, or its .first. That includes getUserPrincipal with a PrincipalHandler, getCalendarHomes with a CalendarHomeSetHandler, and getCalendars, getEventsWithSyncToken, getEvents and getEvent with their own handlers. The code assumes the result already has the method's return type. The PUT, DELETE and GET paths call customizeClient(request) to get a Response, then pass it to handleResponse with the accepted status codes.

The base class has moved on. executeHandler probably returns a plain Object now, or at least a type the compiler cannot tie to the handler. The call that actually sends a request and returns the Response is execute. So every direct return of executeHandler fails to compile, and so does every use of customizeClient as the send step. The fix is local. I cast each executeHandler result to the type its handler produces: CalDavPrincipal, List<String>, List<CalDavCalendar>, and Pair<List<CalDavEvent>, String>. I also switch the four send calls in getEventBodyFallback, createEvent, updateEvent2 and deleteEvent2 to execute.

I could make executeHandler generic over the handler's result type and skip the casts. But the base class is shared, and changing its signature belongs elsewhere. Casting at the call site keeps this change to the CalDAV class. The casts are unchecked, but each one matches a handler that lives right next to it, so a mismatch would be a local bug that is easy to see. In getEvents and getEvent the handler returns a pair and only .first is kept. There the cast has to be wrapped in its own parentheses before .first, or the member access binds to the call and not to the cast value.

Behaviour must not change. The request builders, depths and entities stay as they are. createEvent still sends If-None-Match "*" and accepts only 201. updateEvent2 still uses If-Match with the ETag and accepts 200, 201 and 204. deleteEvent2 still treats 202, 204, 404, 200 and 412 as success. getEventBodyFallback still calls handleResponse with force false, so a failed body read stores null. If a handler returns null, getEvents and getEvent would throw on .first just as they could before. The casts neither add nor remove that risk.

The callers have to follow. In ImportSyncUtils the sync-token fetch, the full fetch and the multiget switch to getEventsWithSyncToken2, getEvents2 and getMultiEventBodies2. The query builders there now end in build(), and applyBatch becomes applyBatchAndCount, whose int array is still read for success, marked and failed counts. In CaldavHelper, retrieveCalendars calls getUserPrincipal2, getCalendarHomes2 and getCalendars2 in place of b and a. Before I finish I still need to check that these names match what the client class declares, and that nothing else in the project still calls the short names or customizeClient.

For tests, each read method should return exactly the object its handler builds, given a canned multistatus body. getEvents and getEvent should return the list half of the pair, and getEventsWithSyncToken both halves. For the write paths, a stubbed server should show that each request goes out through execute with the right conditional header. The accepted status sets should hold: a 412 or 404 on delete is quiet, and a 200 on createEvent fails.